When cancelling a card sale, the sale is located by amount and card number. If the operator types a valid card number that is not the sale's card, the server answers "NÃO LOCALIZADA", but the cancellation does not go back to the card field for a new entry. The operator should see that message and be asked for the card again, so the cancellation can still be completed.

The cancellation test in VendaCancelada covers only a too-short card ("1234"), which is refused with "Cartão inválido", followed by the correct card. The server-side "not found" path is never exercised. The field signals "keep focus here" by throwing DalbeTorNoFocusChangeSign, which today extends Exception. Any catch (Exception) between the field and the code that holds focus can swallow it. That is probably what happens on the lookup path, so the prompt never returns to the card. I could re-throw the sign in each such catch, but that is fragile and easy to miss when new ones are added. So I am making the sign a Throwable instead, which lets it pass through every catch (Exception).

That has knock-on effects. In DalbeTorWindowProcessar the catch that handles the sign must name it explicitly as a multi-catch alongside Exception. The field tests that call the consistency methods must declare throws Throwable. Any catch (Throwable) still needs a look, since it would swallow the sign too. The test should enter "1234", then another card's number, then the right card. It should check "Cartão inválido", "NÃO LOCALIZADA", the confirmation prompt, and finally "APROVADA" with "CANCELAMENTO". Those last checks prove the card was asked again after the mismatch.